The volume badge no longer compiles against the current panel configuration and volume state. The shared models use different names for the settings and fields this renderer reads: expanded-by-default, initial stream, font choice, animation timing, and the per-stream and overall volume levels. The enabled streams are now stored as stream names instead of stream types. The badge should build again and behave as it does now, with the same stream picker, fallback levels and gesture handling, while reading the values from the models as they currently stand.

The badge renderer reads several values from `config` and `volumeState` under names those models no longer expose. It uses `config.startExpanded`, `config.initialStream`, `config.fontName` and `config.animationDurationMs`, along with `volumeState.streamLevels` and `volumeState.level`. It also resolves the typeface through `FontStyleOption.fromKey(...).typeface(context)`. The models now probably offer `streamsAlwaysOpen`, `glassDialStream`, `font` and `scrollDelayMs` on the config, `streamVolumes` and `currentVolume` on the state, and `SkinFont.fromName(...).toTypeface(context)` for fonts. This file has to adopt those names. Nothing else in it needs to change.

The change that is more than a rename is `enabledStreams`. It now holds stream names, and the rest of the renderer works with `StreamType`: the size check that falls back to the single-stream badge, the `selectedStream` state, and `drawVolumeSlots`. So I map the names through `StreamType.valueOf` at the point where `orderedStreams` is built. That keeps the list order the user configured and leaves everything downstream typed as before. The alternative is to carry strings further into the drawing and selection code, which would spread the conversion around and weaken the types, so I keep the conversion in one place. One edge case: `valueOf` throws on a name that matches no constant. I still need to check how the config writes and validates these names before I rely on them always being valid.

The level fallback stays the same. If the selected stream has no entry in `streamVolumes`, the badge uses `currentVolume`, and muted defaults to false. `volumeState.copy(level, muted)` stays positional. I need to confirm its parameter order still matches level and then muted after the rename. The slots drawing and the animated level both read `state.currentVolume`, which is the selected stream's value after the copy, as before. The animation duration now comes from `scrollDelayMs`. I assume that is the config's current name for this timing, and it is worth a quick look to confirm that the meaning matches.

While I am here, I turn `dispatchOnMain` into an extension on `AwaitPointerEventScope` instead of passing the scope in as a parameter. The call site is already inside that scope, so `dispatchOnMain(down.id)` reads more naturally and `awaitPointerEvent` is called directly. Its behaviour does not change. It still consumes every event for that pointer and returns once the pointer is no longer among the changes.

A test should cover several things. The enabled names should come out as `StreamType` values in their configured order. Fewer than two streams should still fall back to the single-stream badge. A selected stream with no volume entry should show `currentVolume` and be unmuted. After a pick, the list should return to `streamsAlwaysOpen` rather than always collapsing. The configured font name should resolve to a typeface without errors.